The settings screen, the main screen, the visitor screen and the wholesaler screen each decide on their own whether a newer app version is available. They do not all agree on versions with tags or missing parts. The same server version should give the same update prompt on every screen. "v1.10.0" must count as newer than "v1.9.0", and a leading "v" must be optional.

Today SettingActivity has its own private compareVersion. It strips a leading v or V, splits on dots and pads missing parts with "0". Parts that are all digits are compared as BigInteger; anything else falls back to plain string comparison. So "0-beta" against "0" is decided by string order, not by number. The other activities each carry a different private copy. One strips all non-digits and compares by length. One parses leading digits as int. MainActivity parses leading digits as long and treats an empty part as 0. Which update prompt a user sees depends on the screen they open.

I'll put a single public compareVersion in PhoneConfigHelper, next to getVersionName, using the MainActivity rule. Every screen then calls that and drops its copy. I'll also trim the Settings comment, since the string fallback goes away.

Edge cases. A suffix after the leading digits is now ignored, so "1.2.0-beta" equals "1.2.0". A part with no leading digits counts as 0. Digit runs too long for a long would probably throw where BigInteger did not, and the caller's try may catch it. Tests should cover:
- "v1.10.0" newer than "v1.9.0"
- "1.2" equal to "1.2.0"
- the prefix being optional
- suffix handling